The books test class sets up a "later start with a cached launch ad" by hand: it writes the firstLogin version flag and the privacy-consent flag, saves an AdversModel, and writes a small PNG into the app's database folder. StartTest does the same thing for its own cached-ad test, so the two copies can drift apart. The books test should get that state from one shared place. It should then show the kind-5 market ad on the splash screen exactly as before, while carrying fewer imports and less test-only plumbing.

In BooksJobsTest, the market walk-through first opens MarketActivity from main and checks the web view's last loaded URL. It then seeds the state of an earlier launch. It puts `isup` = `BuildConfig.VERSION_CODE` into the "firstLogin" preferences and sets "PRIVACY_SHOW" through SharedParametersService. It saves an AdversModel of kind 5 named "launch_market" under "ADVER_MODEL", and it compresses an 8×8 ARGB_8888 bitmap to PNG at `FileUtils.getXczDbPath() + "launch_market"`. Only after all that does it build SplashActivity and wait for the splash picture to get a click listener. StartTest's `laterStartShowsTheCachedAdWithItsCountdownAndSkip` runs the same sequence, differing only in kind 2 and the file name "launch_test".

StartTest is being changed to pull that sequence into a package-visible static `cacheLaunchAd(int kind, String fileName)` that throws IOException. Its own test now calls it with (2, "launch_test"). I'll have BooksJobsTest call `StartTest.cacheLaunchAd(5, "launch_market")` in place of its inline block. I prefer calling the helper from one test class to keep the seeding in one place. Copying it into a second helper, or moving it into Screens, would add another location to maintain for a single duplicated block. Both tests sit in the same package, so package-private access is enough. The helper's behaviour matches the inline code line for line, with the kind and file name as parameters. Because of that, the splash should still find the cached kind-5 ad and the picture file, and the rest of the test needs no changes. The enclosing test already declares enough throws to cover the IOException, since it was writing to a FileOutputStream before.

Once the seeding moves out, BooksJobsTest no longer uses Context, Bitmap, AdversModel, FileUtils, SharedPreferenceUtils, RuntimeEnvironment or FileOutputStream, so those imports go. SharedParametersService probably stays referenced elsewhere in the file, so I leave whatever brings it in alone. Activity, View and Robolectric are still used for the splash. In StartTest, IOException needs an import for the helper's signature.

Nothing about the assertions changes. The test should still pin down that a kind-5 cached ad on a later, consented start gives the splash picture a click listener that leads onward to the market. It should also keep the earlier check on the shop's loaded URL. If the splash stops finding the ad, the failure now points at the shared helper, which is the point of having one.